Several screen classes, this document list screen among them, carry throwaway local aliases for the current object: things like `screen`, `dateOwner`, `iconOwner`, `me` and `target` that just hold `this`. There are also duplicate index copies such as `dateIndex` and `iconIndex` that only repeat the loop counter. They make simple code look tangled and hard to review, and a reader wonders whether the aliases mean something. I'd like these methods to read plainly, referring to the object and the loop index directly. Behaviour, API calls and UI output must not change at all.

In the document list screen, the loop that builds list rows declares `dateIndex` and `iconIndex` as copies of `index`, and `dateOwner` and `iconOwner` as copies of `this`. It then uses a mix of these to read `items2` for the date label and to pick an icon by file type: image, audio, video, or the default documents icon. `onResult` and `alertDidDismissWithCommand` each start with `DocumentListScreen screen = this;` and then reach every field and callback target through `screen`. None of these locals is ever reassigned. So each one always equals `this` or `index`, and the indirection carries no meaning.

The need here is readability, not a bug. Anyone reading the icon expression has to check that `iconOwner.items2[iconIndex]` and `items2[index]` are the same element, and they are. Other screens share the same habit: NewsFeedActivity and WallScreen use `me` and `target` in `onResult`, PhotoCommentsScreen uses `screen` in `onResponse` and `onResult`, and CommentItem uses `commentitem` in `setSize`. It makes sense to clean them up together so the codebase reads consistently.

I'll replace each alias with `this` or `index` directly, and keep the explicit `this.` qualifier on field access where the alias used to be. That way each edit is a one-for-one swap that is easy to check. A bigger refactor is tempting here. The icon choice could move into a helper, and the repeated `(MediaFile) items2[index]` cast could be pulled into one local. But that changes structure rather than just removing noise, so I'll leave it for a separate task. `documentTitle` and `dateLabel` stay as they are, because they hold real computed values.

For edge cases, I need to make sure evaluation order and object identity are unchanged. The aliases are read only after they are assigned, and the fields they point to are the same instance fields. `downloadFile` and `deleteDoc` still receive `this` as the callback. `suppressLoading` is still set after `downloadFile` is called. The assignment `(document = this.getSelectedDocument())` keeps its place inside the short-circuit condition. In CommentItem, `setSize` reads `height` after `super.setSize`, and the swap keeps that.

No test can see the difference, because the behaviour is identical. Existing behaviour still worth pinning down: for a MediaFile whose `location` is an image, audio or video type, the row gets the IMAGE, MUSIC or VIDEOS icon, and anything else gets DOCUMENTS. The date label comes from the same item as the title. A folder pick stores `path` into `savePath`, and a non-folder pick stores `altPath`. Compilation plus a quick pass over these screens should be enough.